When the annotations sync fails partway through reconciling local highlights, the last-sync timestamp has already been advanced. The next sync then skips that window, and those server changes are never applied locally. A failed reconciliation should cause the same window to be fetched again.

Right now onRequestSuccess in GetUserAnnotationsRequest reads the sync time from the GetUserAnnotationsResponseHandler. It writes that time to SETTINGS_LAST_ANNOTATIONS_SYNC_TIME before any local work happens: the deletes, building highlightsToSave, and the single mContentProvider.saveHighlights call. The comment calls this a deliberate choice so the window is not re-fetched, but that is the cause of the data loss. If a delete or the save throws, the timestamp has already moved past changes that never reached local storage. I'll move the put to after saveHighlights and rewrite the comment to say the opposite. I'm keeping the syncTime local variable where it is, because it is still read from the handler up front.

The catch is that re-fetching a window means the deletes and saves must tolerate running twice over the same data. I think they are probably idempotent, but I still need to check. A test should force saveHighlights to throw and then confirm the stored sync time is unchanged. A second test should confirm that on a normal run the sync time equals the handler's value.